The test helpers are split across two places. The app test base class keeps idle, waitFor and waitUntil as protected members, so only its subclasses can drive the main looper or wait for background work. Other test code, such as the launch-app harness and the shared device-data helpers, can't use them, and each test that checks the contacts tab has to rebuild the same setup by hand. Those helpers should be callable from any test code. Opening the contacts tab as a returning user, and seeing which outside screen the app launched, should each take one call.

AppTest today declares idle, waitFor and waitUntil as protected instance methods. idle drains the main looper. waitFor loops in 50 ms slices, sleeping the real thread and then advancing the shadow looper clock, for ms/50 iterations. waitUntil repeats waitFor(50) until its predicate holds or the deadline passes, 10 seconds by default. None of them reads instance state. Each goes through Looper.getMainLooper() and shadowOf, so nothing ties them to an instance. Because they are protected members, code outside a subclass can't reach them. That includes LaunchApp, which is now being moved onto shared testing helpers like tap, find, type and insertSim, and top-level helpers in the testing package.

I'll move the three functions into the existing companion object, next to the @BeforeClass hostKeyStore, and keep their bodies as they are. They become public statics there. Subclasses still call them without qualification, so existing tests should compile unchanged. Outside code can call them through AppTest. The other option is to make them top-level functions in the testing package. That would scatter the looper-timing helpers away from the class whose lifecycle they assume, so I prefer the companion. LaunchApp imports AppTest, which fits this.

Once they are in place I'll add two protected conveniences. openContacts calls returningUser, starts MainActivity, waits 1500 ms for the first load, taps "nav_contacts", waits 500 ms and returns the activity. nextStarted returns the shadow application's next started activity intent, for tests that check the app handed off to another app. tap is a testing-package helper and probably needs a look to confirm it resolves from AppTest. The waits are fixed, so on a slow machine a test that uses openContacts may need its own waitUntil. The tests that used to repeat this setup should call openContacts, and one should assert that nextStarted reports the expected dial or share intent. I also want to confirm the existing subclasses still build against the companion-level idle.